When a seller edits a product and saves, the new name, pack size, description, MRP, subscription/top-up flags and subcategory are not stored. A later product list still shows the old details. Saving an edit should persist what the seller entered.

In the update path of UpdateProductActivity, the code validates the input and reads productId from mMysubscriptionItem. It then shows a progress dialog and goes on to upload. The product object that is probably sent to the backend is never filled in with the edited values, so the request either carries stale data or empty fields. The fix is to populate product right after productId is known. That means id, pname, psize, pdiscr and pmrp, the two checkbox states mapped to 1 or 0, and the primary subcategory. I fill it in at that point rather than inside the upload callback, so every branch after it, with or without a new logo file, sends the same values.

One edge case is that subcatid may still be 0 if the seller never touched the subcategory picker. In that case I fall back to the item's existing getSubCatId() so the product is not moved out of its subcategory. A test should open the edit screen with a known MySubscription. It should change the name, pack size and MRP, save, and then confirm through the backend that a later product list returns the new values.